The network gallery page can only list photos and open one; there is no way to add a photo from the phone or remove one. Users who may modify a network should get an edit mode in which they can pick a picture from the phone to add (and have it go up to the cloud) and delete photos. This needs screen-level tests that can drive that flow end to end.

The gallery page is getting an edit mode. Its add button will start a photo picker with Intent.ACTION_GET_CONTENT and read the result, so the screen tests need a way to answer that picker. The shared Screens helper today offers things like dialog() and confirm(), but nothing that completes an activity-for-result. I'll add pickPhoto(Casa). It takes the next started-for-result intent from the Robolectric shadow of the activity, asserts its action is ACTION_GET_CONTENT, and writes a small real PNG to a temp file. It then feeds the result back with RESULT_OK and a file Uri, and idles the looper. A real encoded bitmap (8 by 6, ARGB_8888) matters because the page will probably decode the stream with BitmapFactory. A fake byte blob would fail there or test nothing meaningful.

Keeping this in Screens rather than in each test means the cloud data tests, now built on ScreenTestCase, can tap "add" and call one helper. If the page didn't start the picker, getNextStartedActivityForResult probably returns null and the test fails. That's acceptable. Tests should then check that the photo appears in the list and reaches the cloud.